In the passenger evaluation history list, the star ratings are not reliably cleared when list rows are reused. A row that previously showed a high score can carry stale stars into the next evaluation it displays. Each row should always show exactly the stars that match its own score, with all other stars shown as unselected, however the list is scrolled.

In the adapter's getView, when a row is first inflated, each of star1 to star5 stores its current drawable in its own tag. On every bind, the code puts those cached drawables back before the switch on et.getScore() sets the highlighted images such as xx1. So the "empty" state is whatever the layout happened to hold at inflation, passed around as a Drawable object in the view's tag slot. That is fragile. It depends on the XML default matching the intended unselected look, and it shares Drawable instances that setImageResource has since replaced. It also takes over the tag slot of each ImageView, which any other code setting a tag on those views would overwrite. I suspect this is why stale stars show up on recycled rows, though I should confirm it by scrolling a long list.

The simpler and explicit fix is to drop the tag caching at creation and, on every bind, set all five stars to R.drawable.star_noselect before the switch applies the score. This keeps the reset independent of layout defaults and stored objects. A score outside the switch's cases leaves all five stars unselected rather than showing leftovers. After this, the Drawable import is probably unused and can be removed. A test should bind a recycled row first with score 5 and then with score 1, and check that only star1 is highlighted.